The noop mediator, the default spinner item and the `RentedObject.toSpinnerItem()` helper in this file no longer compile. `EventBus` now exposes `listeners`, `listenersLifecycle` and `valuesState` as typed Kotlin properties, and `RentedObject` now exposes its cost and title as properties. The file still uses the old getter-function style and loosely typed maps.

It should build against the current APIs and behave as it does now. The noop mediator should keep handing out the same mutable collections, and spinner items should still show the rented object's caption and its cost.

Right now the noop `EventBus` object implements the interface with `getListeners()`, `getListenersLifecycle()` and `getValuesState()` functions. Its lifecycle and values maps are `HashMap<Any, Any>`. The interface now declares `listeners`, `listenersLifecycle` and `valuesState` as properties, and Kotlin will not accept these functions as overrides for them. Since `HashMap` is invariant, the map types also have to match exactly: lifecycle is `HashMap<Any, MutableList<EventBus.Subscriber>>` and values state is `HashMap<Enum<*>, Any>`.

The same kind of break hits `RentedObject`. The spinner item calls `getCost()` and the extension calls `getName()`, but the object now offers `cost` and `title` properties. I take `title` to be the name the caption should show, though that is worth confirming.

I turn each override into an `override val` with a getter that returns a private backing collection. The private fields have to be renamed so they don't collide with the new property names. I could also initialise the overriding properties directly. Keeping explicit backing fields, though, makes it plain that every access returns the same instance, which is the promise the existing comments make, and it keeps the object laid out as before. The other members of `noopMediator` stay as they are.

Callers probably need a look too. Any Kotlin code that still calls `getListeners()` or similar on an `EventBus` should move to property access. Java callers such as `EventStore` keep the `get…` form.

A test should pin down three things. First, repeated reads of `listeners`, `listenersLifecycle` and `valuesState` on the noop mediator return the identical instance, and `valuesState` starts empty. Second, `toSpinnerItem()` uses the object's `title` as the caption and carries the object as data. Third, the default item renders the cost text from `cost`.